The handler in ChooseRunsStep that reacts to a selected run in the run list is hard to read. It makes several local variables that are only copies of other variables: a second name for the selected project declaration, two names for the viewer, a second name for the wizard step, and a copy of a status string. The handler's behaviour should stay exactly the same, but each value should be referred to by one clear name so the code is easier to follow and maintain.

At present the selection handler takes the first selected index from step.runList, gets the ItemHolder, and casts its object to ProjectDeclaration under the name projectItem. It then copies that into decl, copies step.viewer into pgWiz and from there into panoramaViewer, and aliases step as wizStep. Further down, in the branch where the project file does not exist, text2 is copied into str just before the call to updateStatus. None of these copies adds a cast, a null check or any other change. They are plain reassignments of references, so each pair names the same object.

I will cast straight into decl and set panoramaViewer directly from step.viewer. I keep those two names because the rest of the handler already uses decl and panoramaViewer, so those uses need no change. The three wizStep.updateStatus calls for the "already open", "run not existing" and "project file not existing" messages become step.updateStatus, and the last one passes text2 directly. Renaming every use to projectItem or pgWiz would touch more lines for no benefit. I still need to check that no code after the visible branches refers to wizStep, pgWiz, projectItem or str, because it would stop compiling once those names are gone.

The null check on decl and the order of the branches stay as they are. The only thing a test needs to confirm is that each case still sends the same language keys and fallback strings to updateStatus with status code 0.